Nothing checks that a set dish on the restaurant menu exposes its nested choices. On restaurant r3, a part of the Sushi Set (the Bento) has parts of its own, a Side with Edamame or Seaweed Salad. Tapping that part in the options view should open its own page. We want this covered on both the regular and the Chinese restaurant page, so that deeper set-dish options do not break unnoticed.

The existing menu cart tests cover adding plain dishes and dishes with attributes, and a guest being sent to login. None of them covers a set dish whose part has a nested level. The Sushi Set sits near the end of the r3 menu, so the test first waits for "Salmon Roll" and then scrolls the goods_list_view_en RecyclerView to its last item until "Sushi Set" shows. I use the existing tapPlus helper on that row, then wait for "Set" and "Bento". I click "Bento" and check that "Side", "Edamame" and "Seaweed Salad" appear. Those texts only show if the sub-page opens, so the test pins down the drill-down itself rather than just the first level.

The Chinese layout builds its attributes in a different dialog, so it gets a matching test in ChineseScreensTest. There I find the menu through the row's parent and tap goods_status_tv, the "Choose" button. I sleep briefly first because the app's double-tap guard counts real time. I also wait for "Miso Soup" there. The r3 fixture probably needs these set-dish parts, which I still need to confirm.